The home screen's city button always reads "南京市", even after the app has located the user somewhere else, such as 上海市. The course list loads for the located city. The button should name the city the list is actually loaded for, so users are not misled.

Right now Fragment_Tabbar1 hard-codes "南京市" into the city button when the view is built. The comment above that line admits the requests take their city from MyApplication and not from the button. So once the current city is set to something else before MainActivity starts (probably by SplashActivity after a location fix), the list shows that city's courses while the button still reads 南京. The fix is to initialise the label from MyApplication.getInstance().getCurrentCity(). Then the button and the requests read the same value, and I don't add a separate default. I still need to check what getCurrentCity returns when no fix has been made, so the button never ends up blank.

For tests, I'll set the current city to 上海市 before starting MainActivity. The test should wait for 上海's course list and assert the address button reads 上海市. Alongside this, MainSearchActivity's no-match path should call notifyDataSetChanged. A test should lay out the search list and check that it has 0 rows after a no-match search, down from 2.